When two of our custom alert dialogs exist at the same time, they interfere with each other. Building a second dialog changes the button mode of the first, so the first one's button setters act on the wrong buttons. Its single OK button reference can also end up pointing at another dialog's button. Chained builder calls can also return a different dialog than the one they were called on. Each dialog should keep its own button mode and button references. Builder calls should always return the dialog they were invoked on, so overlapping or nested dialogs behave independently.

Right now CustomAlertDialog keeps its buttonMode as a static field. The constructor writes to it through CustomAlertDialog.buttonMode, so the newest dialog sets the mode for every dialog alive. The doc comment on the field says this outright. singleOkButton is also static and gets reassigned in updateUIResource, so it points at the button of whichever dialog was built or reskinned last. On top of that, every builder method (setTitle, setMessage, addContentView, setPositiveButton, setNegativeButton and the rest) ends by returning the static instance field instead of the receiver. instance is set in the constructor to the most recent dialog, and releaseViews sets it to null.

Together these cause cross-talk between dialogs. Suppose one dialog is created with mode 1 and a second with mode 2 before the first is fully set up. The first dialog's setPositiveButton then switches on the wrong mode and configures buttons meant for the two-button layout. A chained call like a.setTitle(...).setMessage(...) can quietly go on with b's methods if b was constructed meanwhile. If releaseViews has run, it can return null, and the next call in the chain throws. The static singleOkButton means reskinning or building another dialog can redirect work to a button that belongs to a different window.

The fix is to make buttonMode and singleOkButton instance fields, have the constructor assign this.buttonMode, and have every builder method return this. I am leaving the public static instance field in place. Other code may read it to find "the current dialog", and removing it would be a wider API change that this problem does not need. Only its doc comment changes, because it no longer describes what the builders return. I could try to keep the static fields and save or restore them around each call, but that is fragile and still breaks with truly concurrent dialogs. Per-dialog state is the natural model for a Dialog subclass.

The edge cases sit in the button setters' switch statements. Values other than 1, 2 or 3 only reveal the button row, and that stays the same, just now read per dialog. singleOkButton is still assigned in updateUIResource. I need to check that nothing reads it before the first updateUIResource call on a given dialog. Before, a stale static value from an earlier dialog might have hidden that. Now it would be null. I should also check whether any static method or other class touched CustomAlertDialog.buttonMode or singleOkButton. Both were private, so only code inside this class can, and any static helpers here that use them would stop compiling and need to become instance methods.

Outside the class, callers that chain builder methods gain nothing new to handle. The return type is still CustomAlertDialog, and the returned object is now always the receiver. Code that reached the dialog through instance still works as before. It is probably worth a quick search to see whether any caller relied on a builder returning a different dialog than the one it called, though that seems unlikely to be intended.

A test should build two dialogs with different button modes, interleave their setter calls, and check that each one's positive and negative buttons get the expected text and visibility. It should also assert that each builder call returns the same object it was called on, even after another dialog has been constructed or releaseViews has cleared instance. Finally, calling updateUIResource on one dialog should leave the other dialog's single button untouched.